The history watch screen fails to build because it looks up the device type through a holder class that no longer provides `deviceTypeOf`. The screen should again be able to tell tablets from phones, so that the layout and behaviour that depend on the device type keep working.

Right now the screen works out `isTablet` by calling `deviceTypeOf(context)` on `DeviceTypeKt` and checking whether the result is a `TabletDeviceType`. The function has probably moved into its own source file, so its generated holder class is now `DeviceTypeOfKt`. That leaves this call pointing at a class that no longer has the function. The fix is to call the function through the new holder and keep the same `context` argument and the same `instanceof TabletDeviceType` check. I don't add a local wrapper or copy the detection logic here, because one shared function should stay the single source of truth.

Other call sites that still reference `DeviceTypeKt.deviceTypeOf` probably need the same update, and I'll search for them. A check should confirm the screen compiles again. It should also confirm that a tablet context still produces `isTablet` true and a phone context produces false.